In the game circle looping user list, a row can show stale data. When an item has no first or second user, the recycled view keeps the previous item's avatar and description. Empty slots should appear blank, with no leftover image or text.

In onBindViewHolder, the adapter fills avatarOne/descOne only when the first user info is present, and avatarTwo/descTwo only when getTwoUserInfo() is non-null. If either is null, nothing is touched. Because RecyclerView reuses holders, a holder that earlier showed a full pair keeps that avatar and the pink-spanned description text when it is rebound to an item missing one side. That is the classic recycling bug: every branch that sets a view must have a matching reset.

My fix is to add an else branch for each slot. It cancels any pending image load through ImageUtils.clearImage, so a late callback can't repaint the slot. It then sets the drawable to null and the text to an empty string. Clearing only the drawable would not be enough, because an in-flight load could still land. I'm not hiding the views, since that would change the layout.

A test should bind a full item, rebind the same holder to an item with a null second user, and check that avatarTwo has no drawable and descTwo is empty. The same check should run for the first slot.